When a division user opens an inventory type from the inventory type list and no street address can be resolved for their position, the inventory list should still show the nearby roads, such as "Ring Road", next to the "Select your location" prompt. This path needs a regression test so it does not quietly break.

The only change is a new test in InventoryTest; no production code moves with it. The existing tests drive screens through helpers like loginAs, work, row, waitFor, is and text. What has no test is the case where geocoding finds no address. The screen probably falls back to a road list plus a "Select your location" prompt, and nothing checks that this fallback still renders. So I log in as "division" and grant READ_PHONE_STATE and ACCESS_FINE_LOCATION through the shadow application, because the location code probably bails out without them. Then I open InventoryTypeList and click the second type (position 1).

Loading is asynchronous, so I wait until the activity is on "InventoryList" and lv_inventory has an adapter before asserting. Asking for row 0 forces the first row to be built. Then I check that the screen text contains both "Ring Road" and "Select your location". The failure message is the full screen text, which makes a failure easy to diagnose. Whether the test fixtures really return no address and a road named Ring Road still needs a look.